MainActivity has collected dead code that does nothing but confuses readers. The constructor builds a Random and throws it away. The camera-pan routine computes sine and cosine values that nobody uses. A Handler is created only so an empty Runnable can be posted to it after a map finishes loading. These leftovers make readers wonder whether something depends on them, and the Random import hints at randomness that does not exist. I want them cleaned out, and the activity's behaviour should stay exactly as it is.

I am going through MainActivity and finding statements with no effect. The constructor calls new Random(SystemClock.elapsedRealtime()) and keeps no reference to the result. The pan method calls Math.sin and Math.cos on panVector.x and panVector.y and drops every return value. The only later use of surfaceY is camera.setMinDistance(surfaceY + 5), so those trig calls feed into nothing. At the end of map loading, after loading is set to false and mapLock is unlocked, the code posts an anonymous Runnable with an empty run() to uiHandler. The only other use of uiHandler in the file is its creation in onCreate. These pieces probably point at features that were started and never finished.

The simplest fix is to delete them outright. I considered keeping the Handler in case a UI callback is wanted later, but an unused field tied to an empty post only misleads, and it is easy to bring back when there is a real need. When these go, the Handler and Random imports go with them. SystemClock still has to be imported if other code in the file uses it, and I need to check that before touching that import. The one ordering question is whether removing the post changes timing after mapLock.unlock(). An empty Runnable on the main looper has no observable effect, so removing it is fine.

There is nothing new to test. The existing behaviour should be checked manually: the pan still clamps the camera and keeps it at least 5 units above the terrain, and loading a map still clears the loading flag and releases the lock.